The doctor-directory activity logs through a utility class whose name is only the single letter `d`. Across the app, code that uses one-letter library names is hard to read and does not match the names the mvvmhabit library actually exposes. The logging should go through the library's readable logger name, with behaviour left unchanged.

Right now this activity imports me.goldze.mvvmhabit.utils.d. Its broadcast receiver calls d.d("DebugTag", ...) to log each intent it receives. After that it checks the loginStateChanged extra and refreshes the view model when the value is 1. The name `d` tells a reader nothing. It is also unclear whether it lines up with the library's logger class, which is probably KLog. The same pattern of one-letter names runs through sibling screens, for example DrawerLayout.d, TabLayout.e and base class i. They are all getting their real names at the same time.

For this file, I swap the import to KLog and call KLog.d with the same tag and message. I keep the call's shape, so the receiver's refresh logic stays exactly as it is. The other activities and fragments get matching renames. I still need to confirm that KLog.d takes a tag and a message the same way d.d does. A compile of the module is the main check, plus a quick look that the log line still appears when a login broadcast arrives.